In the already-accepted complaints list fragment, the boolean that decides between showing the empty-state message and the list is named `visiable`. The name is misspelled and misleading, because it actually means the list has no items. Rename it so the empty/non-empty branching reads correctly.

After clearing `mDatas` and refilling it from `list`, the method computes a boolean that is true when `mDatas.size()==0`. That boolean decides three things. It shows `mEmptyTextView` and hides `mAlready_accept`. It sets the text "没有已受理的投诉". Otherwise it creates or refreshes `mAlreadyAccepAdapter`. Because it is called `visiable`, a reader could take it to mean "the list is visible", which is the opposite of what it holds, and then misread the ternaries.

Renaming it to `isEmpty` makes each ternary and the `if` say exactly what happens. The variable is local to this method, so the change is confined to its three uses here. The behaviour stays identical: the condition, the visibility values and the text all remain as they are. A regression check only needs to confirm two cases. An empty list shows the empty text and hides `mAlready_accept`. A non-empty list does the reverse and goes through the adapter path.